The SDK's tests carry more than one helper for the same job. One helper copies the sample site, fakes WiFi scans from its fingerprints and waits on results. Another resets the client's static state. A third test keeps its own copy-site and set-static-field code. Each copy walks the sample directory a little differently, and they have started to drift. The engine tests should all share one fixture for the sample site, scans, waits and static resets, so that a fix made in one place reaches every test.

Today JaMapEngineTest and LocationRulesTest depend on ScanFixture. They use its install(Context, String) to copy the sample site under the files directory, scan(...) to feed a fake WiFi result built from a floor and coordinates, fingerprint(...) to get the AP map at a point, and await(...) to poll. Beside it sits SiteFixture. It holds the SITES path, a reset() that clears Config and Client's serverUrl, requestQueue and latestVersion by reflection, and an install(Context) that copies UST_June with Files.walk and then configures the client. MapEngineFactoryTest has its own static copySite and setStatic as well. That makes three copy routines with slightly different behaviour. SiteFixture's walk copies without REPLACE_EXISTING, so a second install on the same files dir would probably fail. MapEngineFactoryTest's copy creates directories and does replace files.

I am folding everything into SiteFixture, because it is already the class that owns the sample site and the static state around it. Making ScanFixture that owner would leave the reset code under a name about scans. SiteFixture becomes final. It gains a SAMPLE constant and a copy(Context, String name) that returns the target directory, since JaMapEngineTest edits info.json in the returned folder and VelledorCordovaLocationTest writes a version file into it. The copy is a plain recursive File walk: directories get mkdirs, files get REPLACE_EXISTING. That avoids relativize quirks and lets a test copy over an existing site. install(Context) now calls copy(context, "UST_June") and then Client.Configure on it. setStatic becomes public so MapEngineFactoryTest can clear the engine singletons and factory fields through the shared fixture. reset() uses it as well.

The scan, fingerprint and await helpers move into SiteFixture under the same signatures, so the call sites keep their shape. It takes WifiManager, ShadowScanResult, TreeMap, Callable and Duration. I still need to check the moved code against its old behaviour. await should keep returning the first non-null value, because JaMapEngineTest's lambdas return either a Location or null, and it should keep its bounded wait. In JaMapEngineTest I also drop the unused Poi import while I'm in the imports.

There are edge cases. JaMapEngineTest copies the sample twice, to UST_June and UST_June_fusion, and then rewrites site_name in the second copy. copy has to make a full, independent tree under the new name each time. MapEngineFactoryTest used to configure the client with the 127.0.0.1:1 URL and now gets install's 127.0.0.1:9. Both should be unreachable ports that the tests never expect to answer, but I'll make sure nothing in that test asserts on the URL. LocationRulesTest sets Config.loaded = false after the copy, as before, and that ordering does not change.

Other work follows from this. Every static import of ScanFixture.await switches to SiteFixture.await, including VelledorCordovaLocationTest. ScanFixture itself is deleted once nothing references it, and I grep the test tree for any remaining users. MapEngineFactoryTest loses its private helpers and imports SiteFixture.

For verification, the existing suites are the pin. JaMapEngineTest's site switch checks that a second copy under another name is complete. VelledorCordovaLocationTest's version file checks that copy returns the right directory. MapEngineFactoryTest running repeatedly on one files dir checks that copy overwrites cleanly. If any of them behaves differently from before, the merged fixture has drifted from one of the old helpers.